The hot-game adapter keeps the picture-download base URL in a field named `uuu`. The name says nothing about what the field holds, so anyone building the icon URLs has to trace it back to the constructor to find out. Related classes have the same problem with names such as `nameCom`, `temp`, `temp2` and `monery`. The field should get a name that says it is the picture URL prefix, and the app's behaviour must stay exactly the same.

The constructor copies `GlobleConnectUrlUtil.picturedownloadUrl` into the private field `uuu`. `getView` then concatenates that field with a head, the URL-encoded file name and the extension for both images in a row. The field is read in only those two `x.image().bind` calls. It is private and assigned once, so renaming it to `urlPic` is a purely local edit with no effect outside this adapter. I am not changing the field's type or when it is set. I am also not inlining `GlobleConnectUrlUtil.picturedownloadUrl` at each use. The code already snapshots the value in the constructor, and this is a naming fix, not a change in behaviour. The `UnsupportedEncodingException` catch stays as it is. Other oddly named locals and fields in this file, such as `last`, `head`, `end` and `index`, can wait.

The same cleanup covers sibling classes. In `ZoneServer`, `nameCom` becomes `gameName`, and `temp`/`temp2` become `zones`/`servers`. In `AccountOrderDetails`, `setDate`/`initDate` become `setData`/`initData` and the `getDate` query strings become `query`. In `GoodsMainContentAdapter`, `gameService` becomes `gameServer`, and in `GameDetailsAdapter`, `monery` becomes `price`. The layout id `sale_monery` stays, because it lives in the resources. A compile check is the main verification. If I test anything, the test should pin that the bound image URL is still the picture prefix followed by the encoded name, for both the even-index and odd-index items of a row.